The notification settings screen can only send the user to the system's notification page for the app. There is no way on that screen to see or change whether the member's push messages are turned on in their account. Members want a switch there that shows their current push setting and turns it on or off on the server. If the server refuses, for example during maintenance, the member should see the error, and the switch should go back to the setting the app actually holds.

Today NotificationConfigurationViewModel has only the device-settings command and a completeEvent LiveData that nothing feeds. The screen's binding wires only the device-configuration button. The member's push setting lives on the held user, read through isPushOn(), and the server's copy is elbeRelFlg. UserUseCase probably already has updatePushFlag, which returns a flow of Resource. So the need is to surface that setting on the screen and let the user change it.

I'll hold a pushOn LiveData in the view model, seeded from UserUseCase.user, and bind a switch to it two-way through the click. The click handler will send the opposite of the current value, skip LOADING, and then set pushOn from the held user's flag rather than from the value it asked for. That way a failed call snaps the switch back without its own rollback branch, and a success shows whatever the server stored. It will also post the resource to completeEvent, so the fragment's existing error handling probably shows the dialog. I still need to check that the fragment observes completeEvent and shows a server message. The layout needs a Switch titled with title_hope_delivery_push, wired to pushOn and onClickPushToggle, and the binding regenerated.

The test should reach the screen through the notification list's close button and toggle three times, off, on, off. After each toggle it checks that both the held user and the switch agree, and that the server's elbeRelFlg reads "0" or "1". Then it puts the stub server into maintenance, taps again, and expects a dialog with the maintenance text. The switch should stay unchecked to match the held user's flag. A switch flips its own checked state when clicked, so this last check proves the rebind overrides that.